ConsignPublishFragment no longer builds against the current shared libraries. Several helpers it uses have been moved or renamed elsewhere in the codebase. These include the no-underline clickable span, the typeface helper, the ZZAutoSave annotation, the price formatter's conversion method, and the router's extra-putting methods. The sibling edit fragments are being brought into line with the same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: the submit button keeps its bold typeface, prices are sent in request format, and the post-publish jump still carries fromPublish and publishType.

The consign publish fragment still points at locations and method names that the rest of the project is moving away from. It imports NoUnderlineClickableSpan from the consign detail view package, TypefaceHelper from common util, and ZZAutoSave from support.page.dnka. It calls PriceFormatter.convertPrice when it builds both the related-money request and the on-shelve request. It also chains withBoolean and withInt on the router after parsing the jump URL. The sibling fragments ConsignEditFragment and EditParentFragment are switching to TypefaceUtils.applyExtraBoldTypeface, the checkorder ZZAutoSave, and toRequestPrice. So this file is probably left referring to APIs that no longer exist under those names.

I'll take the same route as ConsignEditFragment instead of adding local shims or keeping the old paths alive. For the span, I'll import it from the noorderconsign detail view package, because ConsignEditFragment does that. EditParentFragment imports it from a modulecheckpublish common view package instead. The two locations can't both be right for one class unless there are two copies, so I still need to check which one actually resolves for this module. I'll match the consign sibling since it sits in the same package family. TypefaceHelper.applyTypeface becomes TypefaceUtils.applyExtraBoldTypeface on the submit button. The name suggests it is the same extra-bold styling the old helper applied, but I should confirm that before assuming there is no visual change.

For prices, both convertPrice calls become toRequestPrice on the same formatter that AppUtils.getPriceFormatter returns. One call is the sell price in the related-money request and the other is the info price in FlashGoodsOnShelveRequest. I want the request value to come out the same as before, so the two methods should produce the same format. Edge cases to check are zero, fractional amounts and empty current prices. For the router, withBoolean and withInt become putBoolean and putInt. The keys "fromPublish" and "publishType" and the value 1 must stay as they are, because the destination page probably reads them. Navigation still runs only when jumpUrl is non-empty.

I won't touch anything else here: the request builders, the placeholder wiring and the click handling stay as they are. Other callers of the old names elsewhere in the module will need the same migration, and the build will surface them. The ZZAutoSave annotation's new package has to keep the same field-saving behaviour, or state restoration could quietly stop working.

A test should check several things. The on-shelve and related-money requests should carry the same price strings as before for representative inputs. A successful publish with a jump URL should navigate with fromPublish true and publishType 1. The submit button should get the extra-bold typeface. A compile of the module is the first gate.